Pull-to-refresh and lazy loading misbehave in fragments built on our base fragment. When a fragment's cached content view is reused, it comes back without the base layout around it. A refresh while online is reported as failed, and one that succeeds still ends as failed. Lazy loading also reacts the wrong way round when a fragment is shown or hidden. Refresh feedback and first-show loading should match what actually happened.

In `BaseFragment`, when `contentView` already exists, the view-creation path detaches it from its old parent and returns it directly. That skips `llContainer`, so the refresh layout, tips and back button never wrap the reused content. I'll add it to `llContainer` as the non-cached branch says it does, and let the method go on to return the same root. I still need to check that the tail of the method returns that root for both branches. The refresh listener has its network check inverted: it calls `finishRefresh(false)` when `NetworkUtils.isConnected()` is true. I'll fail the refresh only when offline. When online with no `refresh` callback, I'll finish it as a success, since nothing else would ever stop the spinner.

The two state methods that show `backIv` and hide `tipsLl` are the content-shown states, yet they call `finishRefresh(false)`. I'll pass true there so a good load stops showing the failed header. In `onHiddenChanged`, `isInitNotOnHidden = hidden` marks the fragment ready exactly when it becomes hidden, so `lazyLoaded()` fires for the wrong state. Using `!hidden` fixes that, and `initOnHiddenChanged` still runs first. Tests should cover re-creating the view with a cached `contentView` (it ends up inside `llContainer` and is not attached twice), a refresh offline (finishes as failed), a refresh online with a null callback (finishes as successful), and a hide-then-show sequence that triggers lazy loading only on show.